TokenRefresher no longer fits the reworked shared code around it. The storage helper it relies on, the preference store type and the result type have all changed shape, so session refresh no longer builds. It also needs to be callable from outside its own module. Refresh must behave exactly as it does today: on success both new tokens are stored and the access token is returned; on failure only the stored authorization is cleared.

Right now refreshSession reads the current token from appState and gets the refresh token by casting sharedPrefService.preferences to PreferenceStore and calling fetch with a null default. It types the exchange result as Result2<Pair<String, String>> and destructures the pair. It then calls storeAuthorization and storeRefreshToken on CompositeTask. All of that now points at old shapes. CompositeTask keeps its state in first and second. The store type is ConfigStore, which reads with getString. The token writers are saveAuthorization and saveRefreshToken. Result2 takes no type argument, as the link-account use cases already show with their bare Result2 returns and casts on value. I could try to restore typed results locally, but Result2 is shared, so I follow the same pattern as the other use cases: cast value to Pair<*, *> and cast each token to String where it is saved.

The behaviour has to stay the same. On Success, both tokens are saved before Success(newAccessToken) is returned. On Failure, the authorization is saved as null, the old refresh token is left in place, and Failure(result.reason) is passed on. A missing refresh token still goes to exchange as null. That means saveAuthorization must accept null, which I still need to check. The casts add failure points. A value that is not a pair of strings now throws at runtime, as does a first that is not a ConfigStore. I also drop internal so callers in other modules can reach the class.

Tests should cover three things. On success, both tokens are written and the access token is returned. On failure, only the authorization is cleared. A null refresh token is forwarded to the exchanger unchanged.